The kids navigation "not expanded" page binding still calls the data-binding runtime through unclear one-letter names. It implements android.databinding.b.a.d, creates its click callbacks as android.databinding.b.a.c, and calls a(...), b(...), b() and TextViewBindingAdapter.a(...). Nobody reading it can tell what those calls do, and it does not line up with the sibling binding classes, which are moving to the library's named API. The class should use the named data-binding API throughout and keep exactly the same binding behaviour, so it stays readable and builds against the same runtime as the rest of the bindings.

Right now the binding extends ViewDataBinding, but every call into the base class except notifyPropertyChanged goes through a letter name. The constructor registers the included finish button with b(finishButtonBinding), tags the root with a(root), and builds six click callbacks as android.databinding.b.a.c(this, n) with ids 1 to 6. invalidateAll also invalidates the finish binding and then calls b(). setModel calls a(0, Model), sets dirty bit 0x1, notifies property 53 and calls super.b(). executeBindings pushes strings through TextViewBindingAdapter.a and ends with a(finishButtonBinding). The sIncludes field already uses ViewDataBinding.IncludedLayouts, so this class is only half converted. The sibling bindings for the expanded page, the finish button and the messages screen are being moved to readable names at the same time.

The trouble is that the same letter stands for different operations, depending on the argument types. a(View) tags the root. a(int, Observable) registers the model for change notifications. a(ViewDataBinding) runs the pending bindings of an included layout. b(ViewDataBinding) marks a contained binding, while b() with no arguments requests a rebind. So I cannot swap letters one for one. I have to decide each call by what it is passed. root becomes setRootTag. The 0-and-Model pair becomes updateRegistration. finishButtonBinding becomes setContainedBinding in the constructor, and at the end of executeBindings it becomes executeBindingsOn. The bare b() and super.b() both become requestRebind. The string adapter becomes TextViewBindingAdapter.setText, and the callback type and listener interface become android.databinding.generated.callback.OnClickListener and its nested Listener.

I could also leave the letters in place and add comments, or wrap them in local helpers. That keeps the class tied to unclear symbols, though, and it would still differ from the sibling classes that now call the named API directly. I think a straight rename to the library's own method names is the smallest change that makes the file readable and consistent with its siblings.

Nothing about behaviour should move. The dirty-flag masks in executeBindings (0x110001L, 0x100041L, 0x180001L and the others) stay as they are. The order in the constructor stays too: the callbacks are still created after the root is tagged and before invalidateAll. invalidateAll still invalidates the finish binding before asking for its own rebind, so both rebind together. setModel still registers before assigning, sets the flag under the lock, and notifies property 53 before requesting the rebind. The callback ids 1 to 6 stay the same, because _internalCallbackOnClick probably dispatches on them, and renumbering would send clicks to the wrong handler.

Beyond this file, the generated callback classes and the runtime that provides the named methods have to exist on the classpath. The other bindings (expanded page, finish button, messages screen) need the same treatment, including mapBindings, IncludedLayouts and the DataBindingComponent constructor parameter where they still use letter names. I still need to check this class's constructor and its static initializer for any remaining letter calls such as a mapBindings equivalent or sIncludes.a.

A test should inflate this binding and check several things. Setting a model fills the instruction, station name, duration, additional info, station info, stops button and signet texts. The finish binding receives the same model. Changing the model triggers a rebind. Each of the six clickable views reaches the handler that matches its id. A compile against the current data-binding runtime with no unresolved letter symbols is the other thing to pin down.